The quote screen shows wrong volumes for very actively traded instruments. Once a raw volume is too large for a 32-bit integer, the current-hand figure and the five bid and five ask volume levels can show wrapped or even negative numbers instead of the real quantity divided by the lot multiplier. Traders rely on these numbers to read market depth, so they need to be correct for every size of volume. The other volume figures on the same screen (inner and outer tray, totals, order ratio) should also be checked so they cannot fail the same way.

In the quote refresh code, the current-hand value is built from `(int) currentItem.volume / multiplier`. Each of the five buy and five sell levels is built the same way from `buyLevels[i].volume` and `sellLevels[i].volume`. A cast binds more tightly than division, so the volume is narrowed to an int first and only then divided by `multiplier`. If the field is wider than int, which it probably is (a long), any raw volume above the int range wraps before the division. The result is a nonsense or negative lot count that is then passed to `StringUtil.formatVolume`. That explains why the bug only shows up on heavily traded instruments.

The clean fix is to drop the narrowing and let the division happen in the volume's own type. Parenthesising the division and casting the quotient to int would be the smaller edit. I don't want that, because the quotient can still be too large for an int when the multiplier is 1, and the screen would then wrap at a higher threshold instead of being fixed. One thing I still need to check is which `formatVolume` overload the call resolves to once the argument is no longer an int. It needs to accept a long, or a wider type, without losing digits. If only an int version exists, it needs widening as well.

While I'm here, I'll also remove the other casts in this area. These are the `(long)` around `innerTray` and `outerTray`, the `(long) multiplier` in the total buy, total sell and buy-amount divisions, and the `(float)` casts in the second totals loop. They look redundant given the field types. Compound assignments such as `totalBuy /= multiplier` convert implicitly anyway. Keeping the casts only suggests a narrowing that isn't meant to be there, and the next person may copy that pattern.

Removing them only leaves behaviour unchanged if the types really are what I expect, so I need to confirm them. If `innerTray` or `outerTray` were floating-point, dropping the `(long)` would turn the text into something like "-0.0". That would break the `s2.equals("-0")` and `s2.equals("+0")` checks that replace a zero with " -". Likewise, if `multiplier` were floating-point, removing `(long) multiplier` would change the result from integer division to fractional division. It would also narrow back implicitly through the compound assignment, and that could differ from the old result. I should confirm that `multiplier` is integral and that the tray fields are integral before relying on this.

Some edge cases stay as they are. A zero volume still formats to "0", which is still turned into " -" for the current hand. The buy and sell level checks (`buyCount > n` and the null check on the level) stay the same. Division by a zero `multiplier` is not something this work touches.

A test should feed a level volume and a current volume above 2^31 with a typical multiplier. It should assert that the formatted text matches the true quotient and is never negative. It should also check that multiplier 1 with a huge volume still formats correctly. It should keep the zero cases pinned: zero inner and outer tray show " -", and a zero current hand shows " -". Finally, it should confirm that the buy and sell totals and the order ratio come out the same as before for ordinary, small volumes.